The download-status codes are bare numbers scattered through the app. In the welcome screen, 2 means a finished download waiting to be installed and 3 means installed, but a reader has to guess that from comments. The same numbers are repeated in the service, the USB accessory screen and the update list, so a typo or a changed code would slip through unnoticed. I want every place that reads or writes a download status to use one shared, named set of values. Behaviour must stay exactly as it is today, including which stored records get deleted.

In the welcome screen's startup check, a stored DownloadTaskInfo is looked up by appId. If its status is 2, the phone and car package files are checked on disk, and the record is deleted when either is missing. The phone file is checked only when a phone package name exists. In the Kaola plugin branch, where the car package or the plugin database entry is missing, or the plugin is not installed, a placeholder DownloadTaskInfo with status 3 goes into Config.DownloadTaskMap. Later, getDownloadApps lets stored records replace those placeholders. All of this is keyed on integer literals that mean nothing without the nearby comments.

The real problem is that these codes are spread across files. The service sets 3 after an install, tests 2 for the disk re-check, and on shutdown turns 0 into 1 and deletes records in 3. The update fragment creates tasks in 5 and skips 3, 2 and 0. Nothing ties these together. I will use one Constants class in the entity package with DOWNLOADING, PAUSE, INSTALL, INSTALLED and WAITTING, and every file that touches a status gets the same treatment, including this screen. I prefer plain int constants over an enum. DownloadTaskInfo stores an Integer that goes to and from the database, and an enum would need conversion at each Dao call and each setStatus for no gain here.

The key edge case is keeping the values. INSTALL has to be 2 and INSTALLED has to be 3, or the disk re-check and the shutdown cleanup start matching different records. The welcome check compares getStatus().intValue() against the constant after a null check, and that comparison has to stay as it is. The Kaola placeholders are an odd fit. The nearby comments call those cases a pause, and a comment in the USB screen calls 3 "waiting to download", yet the number written is 3. So INSTALLED is the name for what the value means everywhere else. I am not changing what gets stored, because the other screens and the shutdown cleanup read that 3.

The comments in this file that say "status 2" and "status 3 placeholder" should name the constants instead, so they don't drift away from the code. The same goes for the USB accessory screen and the update fragment. Constants also needs importing here next to Config and DownloadTaskInfo. Any other place that writes or compares a status, such as adapters or the download utility, still needs a look so the old numbers do not survive somewhere.

A test should fix the numbers: DOWNLOADING 0, PAUSE 1, INSTALL 2, INSTALLED 3 and WAITTING 5. It should also check that a stored record in INSTALL with a missing car file is still deleted at startup. Finally, a Kaola app with no plugin car package should still end up in DownloadTaskMap with INSTALLED, unless a stored record for that appId replaces it.